The compiled query classes, including the one for the drabeNexProducts query, are hard to read and check against the schema. Their fields and getter carry an annotation, l_2, whose meaning is unclear, and tools do not read it as a nullability marker. The field types are built through indirect helper calls, so the nesting of non-null and list wrappers is hard to see. Make these classes use a standard non-null annotation and spell out each type plainly, the same way in every query class, while the selections the parser receives stay exactly the same.

Right now the class fills six static lists in its static initializer and exposes only the root list through getDrabeNexProductsSelections. It builds them child first. The product fragment pairs __typename with the Product fragment. The count/product pair wraps that fragment. productWithCountList is a non-null list of non-null ProductWithCount items. The problem fields are type and description. The result fragment chooses between ProductWithCountList and SupplementaryProductProblem by __typename. The root drabeNexProducts field carries the includeStagingProducts and ticketId arguments. Each static field and the getter is marked @l_2, imported from k9, and I cannot tell from the name what it promises. Every type is built through CompiledGraphQL.notNull and CompiledGraphQL.list.

Both habits get in the way. A reader cannot tell whether l_2 is a nullability contract, and IDEs and Kotlin callers will not treat it as one. The helper calls hide the wrapping order inside nested method calls, so checking the productWithCountList type against the comment that describes it takes more effort than it should. The same pattern appears in the ticket_v4, ticketOffers_v2 and ticket delivery query classes, so I want one consistent form across all of them.

For the annotation I am using org.jetbrains.annotations.NotNull. That is what tools understand, and at least one of the other query classes already uses it. For the types I am constructing CompiledNotNullType and CompiledListType directly instead of calling the helpers. The constructor names say exactly what wrapper is applied, and the nesting reads outward the same way the schema type does. I could leave the helpers in place and only swap the annotation, but then the classes would still differ from the fully qualified ticket delivery class that is moving to constructors too. I also need to check that the helpers only wrap their argument. If they did more, switching to constructors could change the types the parser sees, and the purpose here is for the output to stay identical. The CompiledGraphQL import probably has no remaining use in this file afterward, and I should check that.

Order is the main edge case. The comment above the result fragment warns that productWithCountListSelections and supplementaryProductProblemSelections must be assigned before that line, or null children are passed. I am keeping the order of the assignments exactly as it is and changing only the type expressions inside them. The nullability of each field must also stay exactly the same: every field stays non-null. productWithCountList must stay non-null outside the list and non-null inside it, so an empty list is accepted and a null entry is not. The argument definitions and the variable names includeStagingProducts and ticketId must not change.

Beyond this class, the same two substitutions go into TicketV4Query and TicketOffersQuery, and the type substitution goes into TicketDeliveryQuery, which already uses @NotNull. In TicketV4Query the control field deliberately has no non-null wrapper, and it must stay that way so a ticket without control data still parses with control set to null. The new type classes need imports where short names are used. The fully qualified class can keep its qualified style.

A test should build the root selections and compare their structure with what the old code produced. It should check field names, aliases if any, the exact wrapper nesting of each type, the type conditions and order of the fragments, and the argument variable names. It should also assert that no child selection list is null, so a reordering in the static initializer is caught. A parse of a sample response for each branch of the result union would confirm behaviour end to end, including an empty productWithCountList.